Button calls across the task and reminder screens go through an opaque helper, `N.e3_2`, and its single-letter methods `i`, `b` and `g`. A reader has to look up each one to learn that it draws a text button, a filled button or an icon button. This hides intent in code that is already hard to follow, such as the clear-due-date button, the save-task button and the reminder picker buttons. These calls should name the Material button they render, with no change in behaviour: same callbacks, enabled states, content lambdas and composer flags.

In this file, the `ScreenLambdas` dispatcher draws buttons through `N.e3_2`. Case 8 calls `e3_2.i` with the stored `first` callback and the `second` content. The task-edit branch calls `e3_2.i` for "Clear Due Date" only when `state.dueDate != null`, and `e3_2.b` for "Save Task", which is enabled when `state.isValid && !state.isSaving`. The calls show what each method is. `i` takes the trailing `805306368, 510` pattern in both calls here, the same shape as a TextButton. `b` takes the same parameter layout as the `ButtonKt.OutlinedButton` call just above it, so it is the filled Button. The other files use `g` where an icon content slot is passed, so `g` is IconButton. The cause of the confusion is only the naming: callers depend on an unclear helper when `material.ButtonKt` already has the proper entry points.

I'm calling `ButtonKt.TextButton` and `ButtonKt.Button` directly rather than adding a local wrapper with better names. A wrapper would just be another layer of indirection, and `ButtonKt.OutlinedButton` is already called directly in this same function, so direct calls keep the style consistent. Every argument stays exactly as it is: the null slots, the `false` enabled flag in the text-button calls, the composable lambda keys, and the changed/default masks. Those masks encode which parameters use defaults, so changing them would quietly change what gets rendered. I still need to confirm that `ButtonKt`'s signatures match `e3_2`'s parameter order exactly.

The same swap goes across the other screens: TaskContent, ContentLambda, ReminderContentLambda and ReminderEditContent, including their `IconButton` uses. Any now-unused `N.e3_2` imports come out and `material.ButtonKt` imports go in where they are missing. A UI test should check that "Clear Due Date" appears only when a due date is set, and that "Save Task" is disabled while the form is invalid or saving and enabled otherwise.